The RecyclerView adapters in the reports screens use parameter and local names that say nothing. Callbacks take a bare `i`, which means an item position in some methods and a view type in others. There are locals like `from` for the layout inflater and `size` for what is really the last index. This makes the binding and paging code easy to misread, for example by mixing up a position with a view type. I want these renamed to names that describe what they hold, so the adapters are easier to review and maintain. Behaviour must not change at all.

In ReportAdapter, `onBindViewHolder` and `getItemViewType` each take a parameter `i`. Here it is an adapter position, used to fetch from `this.items`, to pick the view type, and to build the one-based counter text `i + 1`. `onCreateViewHolder` also takes an `i`, but there it is the view type: 0 inflates `list_all_report` into a ReportViewHolder, 1 inflates `item_progress` into a ReportProgressHolder, and anything else yields null. The same letter carries two unrelated meanings, and the method that derives one from the other sits right between them. The inflater local is called `from`, after the static factory that creates it. The progress-removal method stores `items.size() - 1` in a variable named `size`. That is one less than the size, so anyone reading `size >= 0` could misjudge the bound.

The fix is purely lexical. Positions become `position` in `onBindViewHolder` and `getItemViewType`, and the creation argument becomes `viewType`, matching the RecyclerView API's own naming. The inflater becomes `inflater`, and the last-index variable becomes `last`. I am not restructuring anything. I could replace the literal 0 and 1 view types with named constants, or tidy the null fallback in `onCreateViewHolder`, but either would touch behaviour-adjacent logic and widen the review. A rename keeps each comparison, bound and branch exactly as it is. Existing comments, such as the note that type 1 is only for the last index while `showProgress` is set, stay valid and now read more naturally.

I need to rename every use in each method body, not just the signatures. Otherwise a leftover `i` would fail to compile or, worse, bind to some other variable in scope. In `onBindViewHolder` there is a separate local `i2`. I leave it alone because it is not the parameter and its role needs its own look. I also make sure `last` replaces `size` in the get, the remove and the `notifyItemRemoved` call, so the removed index and the notified index stay identical. The condition stays `last >= 0`, so a placeholder that is the only entry is still removed.

The same naming problem appears in sibling code, so I apply the same convention there. PaymentReportAdapter gets `position`, `viewType` and `inflater`, including the position it passes to PinDialogListener. ProviderAdapter gets `position` and `viewType`, and its constructor argument becomes `items`. ApplyFilterClickListener's `adapter1` becomes `adapter`. AgentRequestAdapter's `pholder` becomes `row`. Other adapters probably deserve a pass as well, but I keep each file's edits to renames only.

Since behaviour is meant to be identical, a test should pin down what could break silently. `getItemViewType` should return 1 only for the last index while `showProgress` is true, and 0 otherwise. `onCreateViewHolder` should produce the right holder class for types 0 and 1, and null for other values. The counter text should read one more than the position. Removing the progress row should drop the last element and notify that same index, including when the list holds a single entry.